Reading the clipboard content sometimes hangs forever. If the background clipboard read finishes and notifies before the caller starts waiting, the notification is lost and the listener never receives the content. The caller should always get the result, whatever the timing of the two threads.

Right now the reading side enters `synchronized (clipBoardLock)` and calls `clipBoardLock.wait()` once, unconditionally. The producer side, after fetching the content, takes the same lock and calls `notifyAll()`. Nothing records that the notify happened. If the producer gets there first, the later `wait()` blocks with nobody left to wake it, and `listener.onResult(clipBoardContent)` never runs. A bare `wait()` can also return on a spurious wakeup before the content is set.

The standard fix is a condition flag guarded by the same monitor. I'll add a `clipBoardReady` boolean. The producer sets it to true just before `notifyAll()` while holding the lock. The consumer waits in a `while (!clipBoardReady)` loop, which covers both the lost notify and spurious wakeups. Reads and writes happen under `clipBoardLock`, so the field doesn't need to be volatile.

One thing still needs a look: nothing resets the flag. If the same singleton fetch is triggered again, later waits return right away, possibly with stale content. I need to check whether the fetch can repeat and, if so, reset the flag when a new fetch starts.

A test should finish the producer before calling the wait path and assert the listener fires, and also cover the normal ordering.